The notification adapter's view-binding classes, including the title-group header binder, depend on a custom `binding.ViewBinder` helper rather than on the view-binding library they already declare through `Unbinder`. They also do not implement `unbind()`, which that interface probably requires. These binders should use the library's own required-view lookup and properly satisfy the `Unbinder` contract, so the binding layer is consistent and builds against the library alone.

Today the TitleGroupViewHolder binding's constructor pulls `tvAppName`, `llShowLess` and `ivDelete` out of `source` through `ViewBinder.findView`, passing the id, a "field '…'" description and the expected class. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not meet the interface, and it leans on a separate helper. I will switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so the ids, field descriptions and types stay exactly as they are. I will also add an empty `unbind()` with `@Override`. Nothing here holds listeners, so an empty body is enough. I'm not reworking the binders into some other lookup scheme, because the library helper already matches the call shape.

The same swap is needed in the TitleViewHolder, ItemHolder and GroupHolder binders and in AppLibrary_ViewBinding. The AppLibrary binder used `findViewAsType`, and I still need to check its FastScrollView and CellContainerScroll bindings. Once nothing calls `binding.ViewBinder`, it can probably go. A test should inflate the title-group layout and check that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field, and that `unbind()` runs without error.